The settings menu adapter sets the red dot's visibility with bare numbers (4, 8, 0). A reader has to remember Android's constant values to know whether the dot is hidden, removed from layout or shown. The code should say that directly so the red-dot logic is easy to review and hard to get wrong.

In getView, SettingMenuAdapter resets the red-dot view to 4 on every bind, because a recycled view can still carry a dot from a type-1 row. For type-1 items it reads PREFERENCE_DID_SET_BACKUP_PASSWORD and a systemAllSet flag. It then sets the dot to 8 when both are true and to 0 otherwise. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. The literals hide an easy-to-miss difference: the reset keeps the dot's space, while the "all done" case collapses it.

I'll swap each literal for its named View constant. The values are identical, so behaviour, layout and the recycling reset all stay as they are. I'm deliberately not changing the INVISIBLE-versus-GONE choice here, since that would alter row layout and is a separate decision. No new test is strictly needed. If one exists, it should still check that a type-1 row with both conditions met hides the dot, that any other state shows it, and that a recycled non-type-1 row ends up with the dot invisible.